Geocoding and reverse-geocoding requests that contain non-ASCII text, such as accented street or city names, can reach the geocoding web service with the wrong encoding. This can give failed or incorrect matches. Request bodies should always go out as UTF-8, whatever the device's default charset, so that international addresses geocode reliably.

Today each Geocoder method builds an XML request string through XMLProcessor and passes that String straight to WebServices.postViaHttpConnection. That happens in reverseGeocode and in both geocode paths, the instance form and the static form. The string probably becomes bytes inside the web-services layer, likely with the platform default charset. On devices where that default is not UTF-8, any non-ASCII character in an address gets mangled before it leaves the device. I want the charset fixed in one explicit place. So each call site turns the request into bytes with getBytes("UTF-8"), and postViaHttpConnection takes a byte array instead of a String.

That signature change means WebServices has to change as well. It should write the bytes as given and report the content length from the array length, not from the string length. Any other callers of postViaHttpConnection need a look too. If the XML prolog names an encoding, it should say UTF-8. getBytes("UTF-8") can throw UnsupportedEncodingException, but the existing catch blocks already wrap every exception into APIException, so that path is covered. A test should geocode an address with accented characters and check that the bytes sent are exactly its UTF-8 encoding.